When launching the external alignment command fails inside the worker thread, with an IOException or an InterruptedException, the node only prints a stack trace. Execution then continues as if nothing happened, and a confusing "Output files not found" error comes later. Instead, the node should fail right away with the original exception, show an Error status in its views, and log the view contents. Temporary output readers should also be released whenever the node bails out through the cancel or missing-output paths.

Right now the anonymous ThreadWithContext catches IOException and InterruptedException around process startup and only calls printStackTrace. The main thread cannot see that anything went wrong. It waits, checks for cancellation, and moves on to read output files that were never written. To report the real cause, I need to carry the exception out of the thread. A one-element Exception array declared before the thread works for this, because the inner class can only capture effectively final locals. It follows the same pattern as the existing m_procArr. After the cancel check, if the holder is set, I set the state flags to error (m_isError true, the others false, m_status "Error"), call notifyViews, log the views with MAEFileUtils.logViewsOnError as the missing-output path already does, and rethrow the original exception. Rethrowing is better than wrapping it in a new message because it keeps the real cause. The check goes after the cancel check so that a user cancel still wins.

Separately, the two early throws in the output-reading section, "Canceled" and "Output files not found.", leave allTempReaders open. I add MAEFileUtils.clearReaders(allTempReaders) before each throw. A test should make the command fail to start and check that execute throws that same exception with the Error status set, and that cancel still produces "Canceled".